The manage-ads screen in the sell feature no longer builds. Several helpers it depends on now live in different packages: the text and swipe-colour view extensions, the `SellAction` model and the lookup for the sell-received service. The base fragment's navigation API and the error-handling contract it implements have also changed. The screen needs to compile against these current APIs and behave exactly as before. It should still open item details, still show its error view and still handle sign-out and loading states, so sellers can keep managing their ads.

At the moment `SellManageAdsFragment` imports `applyText`, `setSwipeColors`, `SellAction` and `getSellReceivedService` from locations under the old base and sell module packages. When a "show item details" action arrives, it calls `context?.getSellReceivedService()`, asks for a section view using the action's `sectionName`, or an empty string if that is null. It then hands the result to `fragmentNavigator?.navigateTo`. `showErrorView` is a plain public function that fills in the error message text and shows the settings button.

Those symbols have moved. The fragment now needs to import `applyText` from `extensions`, `setSwipeColors` from `app.extensions`, and `SellAction` from the sell store's remote action package. `getSellReceivedService` now comes from `app.di`. The call site already uses the extension form on `context`, so only the import changes there. The navigator is probably no longer exposed as a `fragmentNavigator` property. I'll go through `getFragmentNavigator()` and use `pushFragment`, which I expect means the same thing: pushing the section view onto the stack. The null-safe chain stays, so a missing navigator or section view still does nothing.

`showErrorView` needs `override`. The error-handling interface the fragment implements probably declares it now. Without the modifier the compiler rejects the function because it hides a member it inherits. I'll keep the body as it is.

Two `when` blocks that react to state changes, the ones that call `onSignedOut()` and stop the progress animation, need an empty `else` branch. The compiler probably now requires them to be exhaustive. An empty `else` keeps today's behaviour, where any state without its own branch is simply ignored. I'd rather not list every remaining case explicitly, because that would tie this screen to states it has never cared about. The risk is that a state added later gets silently ignored, so that deserves a look when new states appear.

Other callers change too. `SellEntryInstantOfferActivity`, for example, moves from `getSellReceivedService(it)` to `it.getSellReceivedService()`. Any other code still using the old imports or `fragmentNavigator` still needs checking. Tests should cover three things. A details action should push the created section fragment, including when `sectionName` is null and an empty string is used. `showErrorView` should still show the message and the settings button when it is called through the interface. The state observers should still handle sign-out and not crash on unhandled states.